In TextureBrush, the tile sizing and the image-rendering calls carry casts that do nothing: int casts on image dimensions and Canvas casts when constructing ImageRenderer. They clutter the code and hide the real types. They should go, with rendering behaviour left exactly as it is.

TextureBrush sizes its tile from the cropped image by casting getWidth and getHeight to int. It also passes canvas to the ImageRenderer constructor in drawTransformed and in the cached-image path with an explicit cast to com.aspose.slides.internal.drawing2.Canvas. The dropped int casts only compile if RasterImageSaver's getters already return int, and the dropped Canvas cast only compiles if the parameter's Canvas type is the one ImageRenderer expects. If both hold, the casts are pure noise and removing them cannot change behaviour. I'd rather delete them than add helpers or rework the signatures. The same cleanup is happening in sibling code, such as GroupTransform and DoubleRectangle.

The risk is a hidden conversion. If the getters returned float or double, dropping the int cast would break compilation rather than change the rounding. If Canvas referred to a different type, the call would stop resolving. So a clean compile is the main check. Existing texture-brush rendering tests for each wrap mode, plus drawTransformed output, should keep producing identical images.